The owned-subscriptions screen builds its rows as a loosely typed list of anything: store headers mixed with subscription rows. The adapter side now expects every row to be a shared list item type. The subscription row view model also now takes a title and an expire time under different parameter names than the presenter uses. The presenter should hand the view a properly typed list and build rows with the current view model parameters. Row content, order and error handling must not change, so users see the same Huawei and Google sections as before.

Today `loadOwnedSubscriptions` maps the interactor's `userSubscriptionsDto` into a `mutableListOf<Any>` and exposes it as a `Single<List<Any>>`. For each store with owned subscriptions, it adds a `StoreViewModel` header ("Huawei" is the one I can see in this file). After the header come `SubscriptionOwnedViewModel` rows. Huawei rows use `productName` as the display name. Google rows use `sku` for both the name and the product id. A comment next to the return explains that the list is `List<Any>` only because it mixes the two row kinds. That is the real problem: the list is loose only because the types have nothing in common.

The adapter layer has `MyListItem` as the common row type, and `StoreViewModel` now implements it. So I can type the list as `List<MyListItem>` instead of keeping `Any` and casting later. That lets the compiler reject a stray object type being added to the list, and it matches what the adapter consumes. I need to confirm that `SubscriptionOwnedViewModel` also implements `MyListItem`; otherwise `add` and `addAll` won't compile. I also need to check how the view interface receives this list. If `SubscriptionsOwnedView` still declares `List<Any>`, its signature should move to the new type too. I'll update the comment so it no longer says `List<Any>`.

The view model's constructor now names its fields `title` and `expireTimeMillis`, so the named arguments have to follow. I'll keep the DTO side unchanged: the source is still `it.expiryTimeMillis` and `it.productName`/`it.sku`. Only the parameter names change; the values do not. The `!!` behaviour stays as it is. A null name, id or timestamp throws inside `map`, and the error reaches onError. The `!!` on productId or sku is what smart-casts it for the `getPeriodInMonthsFromSubscriptionId()` call. The progress and retry handling in `doOnSubscribe` and the terminate hook also stay as they are.

A test should check several things. Huawei subscriptions produce a "Huawei" `StoreViewModel` header followed by rows whose `title` is `productName` and whose `expireTimeMillis` equals the DTO's `expiryTimeMillis`. Google rows carry the sku as both `title` and `productId`. Empty store lists produce an empty list and no headers. A subscription with a null timestamp sends the error down the error path instead of emitting a partial list.